The dashboard's nav host code refers to the drawer state through an unclear type, `Q_2` imported from `Y`, and handles "back" by calling an unclear `f0()` on the nav controller. This makes the wiring hard to read and check. The neighbouring drawer helpers in this package are moving to Compose Material's `DrawerState`, so this code must accept and pass that same type. Behaviour must stay as it is: the drawer callback still launches the drawer action, and back still navigates up.

Today `NavHostContent` builds the `NavHost` with start destination "borrower_dashboard" and hands `BorrowerNavGraph.buildNavGraph` two callbacks. One is a drawer callback that goes through `toggleDrawer`, which launches `ToggleDrawerSuspend` in the given `CoroutineScope`. The other is a back callback that calls `navController.f0()`. Both the composable and `toggleDrawer` type the drawer parameter as `Q_2`. The suspend helpers `ToggleDrawerSuspend`, `DrawerOpenSuspend` and `DelayedDismissSuspend` are switching to `androidx.compose.material.DrawerState`. If this file keeps `Q_2`, the types no longer line up, so it has to change with them. I read `f0()` as the controller's up-navigation, and I'm replacing it with `navigateUp()`. Any other reading is unclear to me, and the callback's purpose is plainly "go back".

I'm keeping the rest unchanged: the route string, the modifier, and the pattern of wrapping the suspend call in `scope.launch` so the graph receives a plain, non-suspending lambda. `navigateUp()` returns a Boolean, so I still need to check that the parameter type on `buildNavGraph` accepts that lambda. Every caller of `NavHostContent` also needs a look, because it must now pass a Material `DrawerState`. A test should confirm two things. Invoking the drawer callback launches the drawer action on the supplied scope. The back callback pops to the previous destination and does nothing harmful at the start destination.